The test helper that logs a seed user in does not fully reproduce what the real login screen leaves behind. It stores the login result and user info on the application and sets the logged-in flag, but the user's organisations are never persisted locally. Tests that depend on organisation data after login therefore see an empty or stale store. The helper should leave the same session state as a real login does.

At present, login(mobile) in AppTestSupport calls the backend login endpoint with password 123456 and reads the token. It then requests user info through UserBizImpl.getUserInfo, waits until info[0] is set, and passes the LoginResultInfo and the UserInfo (or null if the answer is not a UserInfo) to app.setLoginInfo. Finally it sets Config.isLogin and returns the token. The login screen probably also saves the user's institution list through the organisation DAO, and this helper skips that step. Code under test that reads organisations from local storage then finds nothing. I will save user.getInstitutionClassList() through new OrgDaoImpl(app).saveAllOrg, since that reuses the app's own persistence path. Building the rows by hand in the test would drift from how the app stores them.

I will pull the instanceof cast into a local user variable so it is computed once. It feeds both setLoginInfo and the save. There are two edge cases. The user info may not be a UserInfo, which leaves user null. The institution list may also be null. In either case I skip the save rather than throw, matching how a null user is already tolerated. The save goes before Config.isLogin is set, so state is complete when a test starts. A test should log a seed user in and check that the user's organisations can be read back from the org store. I still need to check whether saveAllOrg replaces or appends rows, because repeated logins across tests could otherwise pile up duplicates.